The panel buttons for emoji, GIFs and stickers are meant to respect a user setting that keeps them available in every kind of text field. Today the settings snapshot has no such value, so the panels cannot follow the user's choice. Wanted: the choice read from preferences, defaulting to on.

SettingsValues builds an immutable snapshot from SharedPreferences in its constructor. It exposes things like keyLongpressTimeout, emojiSuggestionCount and removeAutoCorrectedWords, but nothing about where the panels may appear. PanelPresenter's visibility check wants a boolean from the current settings: when it is false and the field class is neither TYPE_CLASS_NUMBER nor TYPE_CLASS_PHONE, it hides the panel. So I add a public final boolean, enabledInAllFields, next to the other fields and read it from the preference key "panels_in_all_fields". I default it to true so that users who never touched the option keep the panels in every field.

I keep it as a plain field filled once in the constructor, like the others, not as a lookup on each call. The presenter then reads one consistent snapshot through Settings.instance.getCurrent(). Whatever preference screen writes this key probably needs to use the exact same string, and that still needs a look. A test should check that the value is true when the key is absent and follows the stored value when it is present.